The Retrofit-style ConversationsApi interface declares its suspend-style methods with a trailing continuation parameter written in short, unclear type names: NG for the continuation and it1 for the empty result. Anyone reading or calling these methods has to guess what those names mean. The interface should instead state, in standard Kotlin types, that each method takes a coroutine continuation and that the no-content calls complete with Unit. Endpoints, annotations and parameter order must stay exactly as they are. This matters because other API interfaces and coroutine classes are being moved to the same vocabulary, and this one should match them.

Today every method in ConversationsApi ends with a parameter typed NG<? super …>, and the endpoints that return nothing are typed NG<? super N11<it1>>. Those are cancelConversation, abandonConversation, sendUploadedMessage, updatePlatform, markMessageSeen and postponeConversation. Each method returns Object, which is how a Kotlin suspend function looks from Java: it hands back either the result or a suspension marker. The behaviour is fine. The names are the problem, because nothing in the file says that NG is a continuation or that it1 stands for Unit.

NG occupies exactly the continuation slot, with a contravariant result type. I read it as kotlin.coroutines.Continuation. The sibling files being changed alongside this one map it the same way. CategoriesApi's getCategories moves to Continuation, and PointerInputKt's block becomes Continuation<? super Unit> where it was NG<? super it1>. That second case is the evidence that it1 is Unit. I will also import kotlin.Unit here and write Continuation<? super N11<Unit>> for the no-content endpoints. The other result types stay as they are: ConversationsEntity, ChatMessageEntity, MessagesResponse, DataUrl, UploadResponse and so on, along with the N11 wrapper.

I am not renaming the HTTP annotations (FI0, Q90, K70, tK0, O10, Tl) or N11 in this pass. Their meaning can be inferred from usage, but nothing in this file names them definitively, and guessing would risk a wrong rename. I am keeping the scope to the two types whose identity the surrounding files settle. I am also leaving the existing doc comments alone. The one saying getConversations is the only call not wrapped in N11 still holds, because its signature stays Continuation<? super ConversationsResponse>. The one about the /v2 prefix split still matches the paths.

The wildcard shapes have to survive exactly. getArchivedConversations keeps Continuation<? super N11<? extends List<ArchivedConversationEntity>>>, so its variance is not narrowed. Primitive parameters such as the float aspectRatio and the int message id stay untouched. If it1 really is Unit, the erased JVM signatures do not change, so runtime proxy generation should behave as before. That holds only if NG truly aliases Continuation. I still need to check that no separate NG interface exists that proxies or callers rely on.

Other code has to follow. Callers of these methods that pass an NG-typed continuation, or read results as it1, need a look to confirm they compile against the new types. In ChannelFlowWrapper, for example, the return value is still it1.Code even after its signature moves to Continuation<? super Unit>. That mixed state is fine only while it1 and Unit resolve to the same class, and the remaining references to it1 across the project probably need the same treatment in later files. The two new imports are needed here because this file previously relied on same-package short names.

A test should pin down the wire contract rather than the types. For each method, build the interface through the HTTP client and check that the request hits the same method, path, form fields and header. cancelConversation should still send reason as a form field to /conversations/{id}/cancel, and createConversation should still post to /v2/conversations. The test should also check that a no-content endpoint completes with Unit, and that getConversations still yields an unwrapped ConversationsResponse.